Every mode's job test (robot, kung fu, boxing, submarine and others) repeats the same long setup: boot the game, wait for the main menu, press Play, tap the current level on the map, wait for that mode's screen and close the briefing. The same is true of the checks after a win (stars, coins, next level) and after declining a revive (the defeat panel pays nothing). The copies have already drifted: some wait for the payout before checking coins and some do not. The walk-in and these checks should be written once and shared, so every mode is tested the same way.

Each job test builds its own path into a level today. It calls `GameHost.start` with saved prefs, polls `until` for `MainMenuScreen`, runs a second and taps Play at 400,185, waits for `MapScreen`, taps the level at 400,240, waits for its own screen class and calls `closeBriefing`. Only the prefs string and the screen class change between modes. The end of each test is the same kind of copy. After a win it waits for `btnNext` on the `GameOverScreen`, runs 2.5 seconds, then checks that stars for the level are above zero, that coins are at least 500 plus 100 per star, and that the saved level is the next one. After a loss it notes the coins, taps the revive X at 539.5,294, waits for `btnShop`, and checks that the coins have not changed.

The copies no longer agree. The robot and kung fu tests check the coins on the defeat panel right after `btnShop` appears, with no 2.5 second wait. The boxing test does wait, which is the only way to prove that nothing is paid. Boxing also runs the win checks only on its first win. I want one version of each flow in `GameHost`, next to `start` and `closeBriefing`. The walk-in takes the prefs and a `Class<? extends GameScreen>` and checks the screen with `isInstance`. The win check takes the level whose stars are counted and the level expected to be open next. It returns the stars, because the kung fu test later compares them after its loss. Turning these into a base test class would also work, but `GameHost` is already what every test holds, so a method on it fits better. `GameHost` then needs imports for the menu, map and game-over screens and for `assertEquals`.

The shared defeat check always waits 2.5 seconds, so the robot and kung fu tests get stricter. That is intended. Boxing will now run the win checks on every win, including a second win while idle. The stars stay above zero and the coin floor only goes up, so this should still pass, but I should confirm that the saved level is still 8 after a replay. The win check uses `find(GameOverScreen.class)` without a null guard, the same as the old code.

Each test should lose the imports it no longer needs and keep `assertEquals` only where it still uses it, as kung fu does. The tests themselves pin the behaviour: every mode must still reach its screen, save its stars and next level on a win, and pay nothing on the defeat panel after the wait.